In the car-screen host code, many names no longer match what they hold or do. Examples are `hostContext`, which holds the options screen, and `saveLayerToggle`, which sends an option rather than saving anything. These misleading names make the bridge between JS and the car UI hard to follow. Rename them so each one says what it really is, without changing behaviour.

In OptionsScreen, the layer toggle's callback is `saveLayerToggle`, but all it does is call `AprsHost.sendOption("layer:$key", on)`. Nothing is persisted here, so "send" is the honest verb. The screen also registers itself in `AprsHost.hostContext` on create, and that field is typed `OptionsScreen?`. The rest of AprsHost has the same problem. `dataJson` holds the style JSON, `places` holds style images, `updateListener` holds the search screen, `trackData` holds a search result, and `bridge` is typed as a map screen when it is really the map surface. I am renaming to match the content: `optionsScreen`, `styleJson`, `styleImages`, `searchScreen`, `searchResult`, and so on.

This is a pure rename, so the identity check in onDestroy must stay. It only clears the field if it still points at this screen. The `refresh()` calls from the options setter also have to follow the new name. Every caller in the module, IxvoRaScreen and the other screens has to switch over together, or the build breaks. The compiler is the main check here. Beyond that, a test could confirm that toggling a layer still sends "layer:<key>" with the right boolean.